Several names in the recordings list fragment and the code around it say something other than what they hold. A flag called "recording active" really means that screen-capture consent was granted. A field called "last position" holds the last downward scroll delta. A parameter pair reads as start and end limits, but the second value is a page size. Some names are misspelled or unrelated, such as the inflater parameter, the refresh layout, the stop broadcast intent and the notification intents. Please rename them so each name says what it holds. Behavior must stay exactly the same.

The recordings fragment works, but its names mislead anyone who reads it. The clearest case is the boolean recordingActive. Its own doc comment says it is "set once screen-capture consent is granted". It is set to true only in the result handler, when resultCode is -1, and startRecording reads it to decide whether to launch createScreenCaptureIntent. Nothing clears it when a recording stops, so it never tracks whether a recording is running. Anyone reading startRecording would take the check as "is something recording right now" and draw the wrong conclusion. I'll call it consentGranted, which matches both the comment and what the flag does.

lastPosition has the same problem. The scroll listeners write the dy from onScrolled into it when dy is positive, and they set it to -1 before calling loadNextPage. It is never a list position. lastScrollDy says what it stores. Nothing else changes: the guard still needs a value greater than 0, and it still resets to -1, so at most one page loads per downward scroll. The comments in both scroll listeners mention the field by name, so they need the new name too.

startLimit and endLimit read like a range, but startLoadThread is called with (0, 5), and the values go straight into queryVideos next to includeHidden. The second value is probably a row count rather than an end index. I'll name them offset and count in startLoadThread, loadVideosFromDb and the debug log text. Before I trust "count", I still need to check how loadNextPage builds its arguments and how RecordingDatabase.queryVideos uses them. If queryVideos really treats the second value as an end index, the name would be wrong, so I won't rely on it until I've checked. dataManager holds a RecordingDatabase, so database is the honest name.

The rest are local clean-ups. The inflater parameter has an odd name, inflatCustomerServiceFragment, that has nothing to do with this screen; it becomes inflater. pullTorefresh becomes refreshLayout, both as a local and as the field in the refresh listeners, where the constructor parameter already uses that name. stopService is an Intent sent by broadcast to RecordingBroadcastReceiver, not a service stop, so it becomes stopIntent. The same kind of clean-up belongs in RecordingNotification: the misspelled chanelId and the "measurement" intent names describe nothing in a screen recorder.

I am renaming in place rather than adding accessors or moving the paging state into its own object. The job is readability, and changing the structure would widen the review with no change in behavior. Because database and lastScrollDy are protected fields, the renames have to reach every user. EditRecordedFragment assigns the database field in its onViewCreated and overrides onCreateView with the same odd inflater name. RecordedScrollListener and EditScrollListener read and write lastScrollDy. Other files may still use the old field names, so I'll search the whole project before calling this done. Only the parameter names of loadVideosFromDb change; its signature is otherwise the same, so subclasses and callers still bind.

Since behavior must not change, a test should pin down three things. First, the consent intent is requested on the first startRecording and not after a granted result. Second, scrolling to the last item after a downward scroll loads exactly one more page, and doesn't load again until another scroll with dy greater than 0. Third, a pull to refresh reloads the list and stops the spinner right away. Compiling the whole project is the main check that no reference to an old name is left.